The request describing which invitation element to replace is defined in the media picker library's internal entity package, so the invitation editor depends on picker internals for its own data. The editor should own a dedicated replace-request type, and every place that builds, passes or reads this request should use it. That keeps the picker decoupled from invitation logic and gives the request a clear home.

In WeddingItemsRecycleAdapter, two `changeview` click handlers each build an `InvitationImageUploadBean`. They fill it with the inst id, the id and the inst detail id taken from `instBean` and `detail`. The request then probably reaches `TouchActionListener.onDrag`, the `SelectionCreator`/`SelectionSpec` upload bean, and `UCropActivity`, which reads it back from an intent extra and sends its ids. Since `onDrag` and those holders now take the new `ReplaceRequest`, the adapter has to construct that type. The setter calls stay the same, so the new type needs the same `setInstId`, `setId` and `setInstDetailId`. I could keep the old bean and leave it where it is, but that keeps the editor tied to the picker's package. Its unclear `f(...)` call for the template id also becomes a readable `setTemplateId` on the new type.

The import path needs a careful look. Here I am writing `core.editor.request.model.ReplaceRequest`, but other callers import `ReplaceRequest` from other packages. The adapter's type must be the same class the listener declares, or the `onDrag` call will not compile. `UCropActivity` casts a serializable extra to the new type, so it has to stay Serializable. A test should check that both click paths deliver a request carrying the inst id, id and inst detail id to the listener unchanged.